The screening-service endpoints (screener, test verification, switch-to-public and screening test) are fixed in the configuration code. Pointing a build at another screening environment means editing the library itself. These endpoints should come from app resources so each build or flavor can set its own.

Right now the initialization block in MTCoreConfiguration sets most URLs from MTCoreBaseURL or MTRegisterBase. The four screening fields are the exception: screenerURL, verifyTestUrl, switchToPublicUrl and screeningTest are assigned fixed literals for a separate host. I can't derive them from the existing bases because they belong to a different service. Reading them from string resources with context.getString lets each app or flavor override them. verifyTestUrl and screeningTest currently hold the same value, so they can share one resource.

This only works if a context reaches this block. MainActivity already calls MTCoreConfiguration.initialize(applicationContext). Passing the application context avoids holding on to an Activity. Any code that reads these fields before initialize runs will still find them unset, so I should check where they are first used. Callers in MTNetwork import the lowercase property names under aliases, and those imports need to match. A test should initialize with a context and check that each field equals its resource value, and that verifyTestUrl matches screeningTest.